The photo details screen no longer builds. The ad SDK, click guard, view, formatting and gallery helper packages it depends on have been replaced across the project, and the layout's bottom thumbnail strip now has a different id. The screen has to work on the current APIs without any change in behaviour: paging stays in sync with the thumbnail strip, favorites, move to album (including the consent retry), copy, share, wallpaper, delete and duplicate all still work, and ads still respect their remote-config switches. Nothing user-facing should change.

Right now the activity imports from packages that have been retired: adext and adsdk for ads, base for ClickGuard and helpers like shareMedia, applyAsWallpaper, copyToClipboard, createWriteRequest and startServiceCompat, viewext for argbEvaluator, showSafely and the clip helpers, utils for the fade and formatting functions, and data.FavoritesRepository for favorites. It also refers to b.bottomList, which the generated binding no longer has because the strip's id is now selectList. The work is to point each use at its current equivalent and change nothing else. I still need to confirm that viewext.setCurrentPage exists where it always did, because I am leaving that import alone.

Most of this is renaming: safeShow for showSafely, getArgbEvaluator, the app.view clip helpers, the app.gallery fades and formatters, shareMediaItems, createMediaWriteRequest and safeStartService. The binding rename touches the page callback, onDestroy, the reveal animation, animatedViews and the list setup. The arithmetic that uses itemHeight and height stays as it is. ClickGuard.canClick() becomes AppLaunchState.INSTANCE.acquire(), which is used the same way as an early-return gate. safeStartService is called both as safeStartService(intent) and as safeStartService(this, intent) in the delete-from-internal lambda. I need to check that both forms resolve.

Some changes are in shape, not just name. The result type is now model.MediaResult, and its failure carries exception rather than error. I could rewrite every when branch, but importing MediaResult as OperationResult keeps the Success and Failure branches as they are, and I only change the RecoverableSecurityException check to result.exception. The repository method is moveMedia instead of moveToAlbum. toggleFavorite now takes the item's id. The clipboard helper takes item.path instead of item.uri. I need to make sure path is filled in for every item type that can reach that menu. Favorites come from GalleryRepository through observeFavorites() instead of a favoriteIds property, so the favoritesRepository field changes type and the combine call uses the flow.

On the ad side, the AdManager now comes from AdManager.getInstance(). The banner is shown through analytics.mainAdsConfig.showBanner. Both remote-config gates stay in place, and the adContainer still gets the "gallery_detail" tag. The interstitial before editing and before add-to-album goes through AdsExtensionKt.showAdOrContinue, with the same disable keys and placement, and the continuation still opens the editor or the album picker. The first argument is analytics.loadInterstitial, while elsewhere loadInterstitial(null) is called as a function. That mismatch is unclear, and I need to look at the extension's signature before I trust that this form compiles.

One risk is the naming clash in setAsWallpaper. The private member takes no arguments and now calls the helper setAsWallpaper(item). I expect Kotlin to pass over the zero-argument member and pick the one-argument extension. Still, I want to confirm it does not resolve to something unintended, since a mistake here would mean the menu action does nothing or fails to build. The FavoritesRepository import can go, because nothing else in the file uses it.

A test pass should check the following. The selectList stays in step with the pager, including a drag through fractional offsets and settling at offset 0. Toggling a favorite updates the header through observeFavorites. A move that fails with RecoverableSecurityException on API 30+ launches the write request and retries with the pending folder. Copy puts the image on the clipboard and shows the toast. Delete, duplicate and trash-from-internal start DeleteService. The interstitial paths continue into the editor and the picker whether or not an ad shows.